When a print job finishes, the Bluetooth socket to the saved printer is never handed back. The printer's keep-alive preference therefore has no effect, and a printer that serves as both receipt and label printer can fail to connect for the second job. The test logo print also reports success even when its writes fail, which it should not.

In the path that looks up savedPrinterAddress, gets the remote device and calls connect(device), the socket is passed straight into write and the result returned. No code gives the socket back afterwards. If write throws, the socket is left dangling too. I'll wrap the write in try/finally and call PrinterConnectionPool.release(socket, keepAlive()). The socket then either stays pooled for the next job or is closed, according to the user's keep-alive setting. I use finally rather than releasing after a successful return so that failed writes don't leak the connection. I still need to check that keepAlive() reads the right preference for this printer role.

The logo test print has a similar problem. It calls writeChunked for the logo and writeAll for the text, ignores both results and returns true. I'll capture both and return logoWritten && textWritten. The bitmaps are still recycled on both outcomes. A test should use one printer for both roles with printer_struk_keep_alive and printer_label_keep_alive set true, then confirm the single socket serves the receipt job and then the label job.